The camera-rotation quaternion used by the 3D planet view is package-private, so the new OpenGL sky view package (the sky view renderer and the atmosphere drawing) cannot use it for view and sky orientation. Those classes need to create an identity rotation, read and write its components, combine rotations, and set a rotation from angles in degrees about the x, y and z axes. The existing type should be opened up and extended for this, so the sky view shares one rotation type and needs no second copy.

Right now Quaternion is a package-private class with package-private x, y, z, w fields, constructor and multiplyBy. It serves PlanetOpenGLView's rotateCamera and ScreenProjection inside the same package. AtmosphereSphere in the skyviewopengl package now needs to construct instances of it, and the sky view will probably keep its view and sky orientation in it too. It cannot do that while the class, its fields and its constructor are hidden from other packages.

I will make the class, its fields, its four-argument constructor and multiplyBy public. I will add a no-argument constructor that yields the identity (0, 0, 0, 1), since the sky view starts out unrotated. I will also add setEulerAngles, which takes degrees as floats and builds the rotation from half-angle sines and cosines about each axis. It composes them as qz * qy * qx, so x is applied first, then y, then z. It reuses the existing product rather than multiplying by hand, which keeps the multiplication convention in one place. Setting the fields in place, rather than returning a new object, matches multiplyBy and lets callers keep one long-lived instance. Opening up a small class a little is simpler than writing a second quaternion for the new package.

Tests should check the following. The default constructor is the identity. setEulerAngles(0, 0, 0) gives the identity. A single-axis angle of 90 degrees gives sin/cos of 45 degrees on that axis only. The combined order equals qz·qy·qx from multiplyBy, and the result stays unit length. The other methods in the class probably still need a look to see whether the sky view needs them public as well.